When a script draws a plot, the result area says nothing about the image that was produced, and the plot dialog's save action does not work together properly with the rest of the run output. A value a script leaves in `_sys_result` should also show up as the result. Runs with plots should report how many images were made, save and close cleanly, and show their returned value, in the right order.

Today three separate lambdas in `PyScriptFragment` do the UI-thread work of a run. One appends each HTML file URL to the shared `StringBuffer` `result`. Another opens `dialogImgView` on the first image with the collected text, guarded by `!imgs.isEmpty()`. A third appends `result.text` to `resultAll` after setting the success colour. Each captures the fragment ad hoc, so there is no single place to add the image-count line or to keep the text and dialog behaviour consistent. I plan to fold these into one runnable class that takes the fragment, the target buffer, the payload and a mode number: 0 for a file URL, 1 for result text, 2 for the image dialog.

Ordering is the subtle part. The comments rely on URL appends posted earlier running before the dialog runnable. So mode 0 is still posted via `runOnUiThread`, and modes 1 and 2 run synchronously inside the existing UI-thread lambdas. That keeps the empty-images guard and the colour change where they are. The click listeners elsewhere now cast to the androidx `AlertDialog` instead of `AlertDialog2` when dismissing, probably because the dialogs are built with the androidx type, so those casts must match. The test should check several things: "生成了 1 张图片" appears after a plot run, `appButton` saves and closes the dialog, glyph warnings survive into the next run in the session, and `_sys_result = 6 * 7` shows "42".